The shared image, bitmap-cache and density helpers in the app have been reorganized and renamed, and the chat code is being moved over to them. The sub-mirror view that renders a subscription item and its avatar into a bitmap still calls the old helpers, so it no longer builds against the current utilities. It should use the current helpers and behave exactly as before. That means the same cache lookups and stores, the same avatar fallback to the default image, the same sizes and margins, the same view snapshot and the same background prefetch of avatars.

Right now this view leans on several helpers that are being renamed project-wide. It imports BitmapLoader and calls getBitmap and putBitmap on its singleton, keyed by subData.getCacheKey(). It sizes its avatar margin and text width with DensityUtils.dip2px. It shows avatars through ImageLoader.displayImage with R.drawable.default_avatar as the fallback. It snapshots itself with ImageUtils.createBitmapFromView. In its prefetch loop it checks ImageLoader.isInCache, downloads with ImageUtils.downloadBitmap(urlstr, null, null), stores with ImageLoader.saveToCache, and then recycles the local bitmap. The other chat classes, ChatActivity, ChatAvatarView and ChatVoiceViewSend, are already moving to BitmapCache and the renamed ImageLoader and model packages. This view has to follow or it won't compile.

The job is a mechanical rename, and I want it to stay mechanical. BitmapLoader.getInstance().getBitmap and putBitmap map to BitmapCache.getInstance().get and put. dip2px becomes dpToPx. I still need to confirm dpToPx rounds the same way, because the text width is mScreenWidth / 3 plus 30 dp. The comment's example is 1080 px at density 3 giving 450 px, and a rounding change would shift that. displayImage becomes ImageLoader.load with the same three arguments. The snapshot goes through ImageUtils.getViewBitmap. That method measures the view with UNSPECIFIED specs, lays it out at its measured size, and draws into an ARGB_8888 bitmap no smaller than 1 by 1. It probably matches what createBitmapFromView did, but I still need to check that against the old implementation before deleting it.

The download step changes more than a name. The old call lived on ImageUtils and took two extra arguments that were passed as null. I want to move it onto ImageLoader.downloadBitmap(urlstr) so the cache check, the download and the save all sit on one class. isInCache becomes isCachedLocally, and saveToCache becomes saveBitmap. I could keep a three-argument overload in ImageUtils, but the other call sites are being pointed at ImageLoader. Keeping a second download entry point would leave two ways to fetch the same avatar. I do need to confirm that the one-argument version behaves like the old call with nulls, with no extra sizing or callback. This loop runs off the UI thread and recycles the bitmap right after saving, so the download must stay synchronous and must not hand the bitmap to anyone else.

The control flow in initMirrorWithSubData stays as it is. A cache hit that is neither null nor recycled leaves the view untouched and returns the cached bitmap. A miss resets the view and picks the show mode from isHot and isOfficial. It then tries getImageFromCache, and if that yields nothing usable it falls back to loading avatarUrl with the default avatar. One spot worries me: drawable2 is put into the cache and then immediately recycled. I'm not changing that ordering here. Whether BitmapCache.put keeps a reference or a copy still needs a look, since that decides whether later hits see a recycled bitmap.

Besides this view, whatever else still imports BitmapLoader, calls dip2px, or uses the old ImageLoader and ImageUtils names has to move too. Only then can the old helpers go away. A project-wide search for each old name is the way to find the rest.

For tests, the build passing is the first bar. After that, a cache hit should return the stored bitmap without calling reset. A miss with no local image should end with the default avatar requested for avatarUrl. The snapshot should return a bitmap of at least 1 by 1 even for an empty view. The text width should come out at 450 px for a 1080 px screen at density 3. The prefetch should skip URLs already cached and save the rest.